The gyroscope calibration fragment's injection base, like the other fragment bases in the app, depends on helper types with unclear names: h_2, k_2, MathUtils, ViewModelFactories and ComponentManagerOwner. They come from packages that differ from one base to the next. It is hard to tell what each call does, and the bases do not line up with the Hilt runtime they are meant to use. Each base should use Hilt's own component-manager, context-wrapper, precondition and view-model-factory types directly, so it reads as ordinary Hilt fragment code. Attach, injection, inflation and view-model behaviour must stay exactly as they are.

BaseCalibrationFragment does its Hilt wiring by hand. It lazily builds a component holder of type h_2 under componentLock and hands out that holder's d() result. In initComponentManager it wraps the fragment's context in a k_2. In onAttach it calls MathUtils.checkState, which guards against re-attaching to a different activity by comparing h_2.b(wrapper) with the incoming activity. It gets its default view-model factory from ViewModelFactories.create, and it clones the layout inflater around a new k_2. None of these names says what the type is for. The sibling bases import supposedly identical helpers from different packages: components, l8, j8, x5, utils, mathutil and viewmodels.

The cause is that each base depends on its own set of opaque helpers rather than on the Hilt runtime. Every call site already shows what the helper really is. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is Hilt's, and the double-checked creation around the holder is Hilt's FragmentComponentManager pattern. So I map each name to its Hilt counterpart:
- h_2 becomes FragmentComponentManager, with d() as generatedComponent() and b as findActivity.
- k_2 becomes ViewComponentManager.FragmentContextWrapper.
- MathUtils becomes Preconditions.
- ViewModelFactories.create becomes DefaultViewModelFactories.getFragmentFactory.
- ComponentManagerOwner becomes GeneratedComponentManager.

I considered two other routes. One keeps the local helpers as thin shims that delegate to Hilt. That only adds a layer and leaves the names just as unclear. The other drops these hand-written bases and lets Hilt generate them from an annotation. That is a much larger change, and the existing subclass casts, such as the one assuming CalibrationGyroscopeFragment, are built around the current structure. Swapping the types in place keeps the structure and only fixes what the code names.

One difference in form: I create the wrapper through FragmentComponentManager.createContextWrapper rather than a constructor. That method probably returns a plain Context type, so the assignment to the componentManager field needs an explicit cast to FragmentContextWrapper. The inflater path passes the result straight to cloneInContext, so it needs no cast there. The com.bumptech.glide.c_2.E call that sets injected stays as it is; this task does not touch it. The comment above onGetLayoutInflater still mentions k_2, so I should reword it in the same pass. Because the class now implements GeneratedComponentManager, the method returning generatedComponent() must match that interface's method. I still need to check that the method name and signature line up.

The same substitution has to happen in every fragment base that uses these helpers. That includes the HiltBaseFragment and HiltInjectedFragment variants, and probably more beyond those. Once nothing references the old helper types, they may be removable, but that needs a search of the project first. The build should also confirm that the Hilt artifacts providing these internal classes are already on the classpath.

A test should pin the behaviour that must not change:
- A second onAttach with the same activity passes.
- A second onAttach with a different activity throws with the exact message quoted above.
- Injection runs only once, because injectedFlag guards it.
- The component holder is created once and reused.
- The inflater returned by onGetLayoutInflater carries a wrapper context tied to this fragment.
- getDefaultViewModelProviderFactory still yields a working factory for the fragment's view models.